When an episode detail is loaded through the view model and has to be fetched, the caller keeps the fetched value for good. Any later edit to the stored episode row, such as a changed description, never reaches the loaded detail. Loaded details should follow their stored row.

Today NetworkBoundResource saves the fetch result with saveCallResult. It then subscribes to createCall() on the main thread, but each emission publishes the original fetched `data` cast to ResultType and ignores `newData`. The LiveData returned by loadEpisode therefore freezes on the network copy. I want each emission to publish the reloaded local value instead. That keeps the database as the single source, and later updates to the row propagate for free. The other option is to re-query on demand in the view model, but that duplicates what the existing source already delivers.

Switching to the stored value means round-trip fidelity matters. A null DramaType list was written as "", and that probably does not read back cleanly. So toJsonDramaTypes should return null, and a detail without types should read as an empty list. The DAO test should assert that. In ResourceTest I keep the loaded LiveData and update the stored row's description. Then I wait until the loaded value shows the new description.